The enemy classes still load art through an older asset helper and call world and bone methods that no longer match the rest of the game, so they fall out of step with the single shared asset holder other code now uses. The enemies should build, draw and take hits against the current APIs, with no change in behaviour.

Right now PatrolEnemy imports Assets from app.game.core and builds its FrameAnimation from Assets.getTexture("enemy1"). Its ground-clearance scan steps y by 64 while clear < 1000 and !world.isSolid(x, y). On a Bone hit it reads damage through getDamage(). Other classes such as Missile and ReadableSign are moving to the one Assets class in app.game, which hands out atlas regions by name. So I point the import there and use getRegion. I keep the frame sizes and the extraOffsetY of 2 as they are. I also switch the scan to world.isPositionFree(x, y), which I expect is the plain inverse of isSolid, though I still need to check that. I read damage through the bone's rotateChildren(). That name is unclear, so I need to confirm it really returns the bone's damage.

FlyingEnemy and ThrowingEnemy need the same edits. ThrowingEnemy overrides createAnimation, which the PatrolEnemy constructor calls, so it must compile against the same Assets. Tests should check three things. The clearance is still a multiple of 64 and capped at 1024. Bone damage and the knockback sign are unchanged. The "enemy1" region is found rather than throwing.